Links in the in-app help dialog that point outside the help pages should open in the user's browser. Links between the help pages themselves, such as the main page to the quick start tips, should keep loading inside the help dialog so the help stays usable.

The help dialog loads its main page into the WebView found at R.id.help_view. The test already checks that load through getLastLoadedUrl. The page also exposes a "Tio" JavaScript interface for its demo link. What the WebView does with other links depends on its WebViewClient, and I still need to check how that client is set up today. I want a client whose shouldOverrideUrlLoading lets the help's own pages load in place. Any other address should go out as a view intent to the system browser. I would rather decide what counts as "our own" by comparing against the help page resources, like help_main_page and quick_start_tips, than by guessing from a scheme or host. That keeps the rule tied to the strings the app actually ships.

The test pins three things. First, calling the client with the quick start tips URL makes that the last loaded URL. Second, calling it with an outside address leaves the last loaded URL unchanged. Third, that outside call starts an activity whose data string is that exact address. I am using a neutral example address for the outside case.